The editor gutter's rendering closures are hard to read because of leftover naming and clutter. The map of pre-shaped digit glyphs is called `digitTextLinesState` even though it is a plain map and not a state, and one function copies it into a second local just to get the right name. `boxScope` is cast to `NoriaContext` again and again. Throwaway names such as `someExtender`, `someHover`, `memo`, `w` and `style` hide what the values mean. Clean this up so the gutter code reads clearly and names match meanings, with no change in behaviour.

Today the box closure that builds the gutter takes a `Map<Char, TextLayoutResult>` named `digitTextLinesState` and passes it on to the painter closure. The painter hands it to `drawGutterBackground`, which takes a parameter of the same name and then writes `val digitTextLines = digitTextLinesState` before using it. The caller in the parent closure already calls the value `digitTextLines`: it comes from `remember(...)` around `shapeDigits`, so it is a plain map. The "State" suffix is misleading, and the alias inside the draw function only exists to undo it.

I'll rename the parameter and the field to `digitTextLines` everywhere along this path. That covers the constructor field of the box closure, the matching field of the painter closure, and the parameter of `drawGutterBackground`. The now-useless local alias goes away. Arguments are passed by position and keep their order, so the renames don't affect the values that arrive. I still need to check the rest of the project for named-argument calls to `drawGutterBackground` that spell `digitTextLinesState`; if any exist they must be updated too.

In `invoke(boxScope)`, the scope is cast to `NoriaContext` in several places: for `queryViewport`, for `theme`, for `scope(visibleLine.lineIdx)`, and twice around `composable`/`Foldings`. I'll cast once at the top into a `context` local and use that everywhere. The cast happens before the early return on `visibleLines.firstOrNull()`. For any scope that isn't a `NoriaContext`, that would make an empty call throw where it used to return quietly. In practice the scope is probably always a `NoriaContext`, since later lines depend on it, but that is worth confirming. `someExtender` becomes `shownExtender`, because it is non-null only when the extension has width or line status is enabled. `someHover` becomes `hoveredLine`.

In the parent closure, `w` is used only once, so I'll pass `width.toFloat()` inline. `style` is just an alias of `gutterTextStyle`, so I'll use `gutterTextStyle` directly as the remember key and in `shapeDigits`. The key stays the same `Triple`, so the digits are still reshaped only when the style, font resolver or density changes. The layout closure's parameter `memo` becomes `context`; it is unused, so this is cosmetic.

Tests should confirm nothing changed. Gutter rendering should still draw line numbers from the shaped digits, and the hover widget should still replace the number on the hovered line. Foldings should still appear when `hasFoldings` is set. Also, changing the gutter text style should still trigger reshaping, and recompositions with the same inputs should not.